Several classes in the article preview package have names that mislead about what they are. HomeFeedAdapter is actually the view holder for the home feed's interests row, not an adapter. SectionHeaderHolder2 is the header holder for the feed header row. BaseSectionAdapter is really a table mapping layouts to view types and holders. Rename them so each name says what the class does. The code is hard to read today, and the adapter-versus-holder confusion is easy to trip over. Behaviour should not change.

HomeFeedAdapter extends ArticleViewHolder. It binds a title over a horizontal RecyclerView of interest cells, so calling it an adapter is wrong. It also sits next to HomeFeedInterestAdapter, which is the real ListAdapter and keeps a field named adapter that points back to the row holder. SectionHeaderHolder2 tells nothing beyond "another header", yet it is registered as the "FeedHeader" row. BaseSectionAdapter holds the ROWS table and viewTypeOf, which is factory work. I'll rename these to HomeFeedInterestsHolder, FeedHeaderHolder and BaseViewHolderFactory. I'll also rename HomeFeedInterestAdapter's back-reference to row and fix its doc comment, which still says "SectionItem" although the list holds Interest.

This is a pure rename, so view type numbers, layouts and row names in the table stay exactly as they are. Probably the "Card3" entry's ArticleCardHolder3 gets a clearer name in the same pass. Every reference has to follow. That includes the nested SectionConfig in HomeFeedDataSource, the viewTypeOf call there, the Kotlin create factory's return type, and the imports in HomeViewControllerTest. I still need to search for other users, for example any that cast or look up holders by class. A missed one would only fail compilation, not change behaviour.

For tests, HomeViewControllerTest looks up rows by holder class. It should keep proving that the feed header shows "See all" and reacts to a click. It should also prove that the interests row renders three cells and that a tap on one reaches the listener, now found through FeedHeaderHolder and HomeFeedInterestsHolder. If those still pass under the new names, the rename is complete.